Several calls pass bare magic numbers with no name: the refresh intervals given to the Wi-Fi manager, the method code given to the HTTP send call, and the threshold key in the Wi-Fi filter. Readers cannot tell what these values mean, and the values can drift from what the manager and the HTTP client define. Each call should use the value its owner defines for that purpose.

Right now CommonUtil sets the background refresh rate to 2 * 60 * 1000L and the UI refresh rate to 30 * 1000L. The comment above those calls repeats the 120000 ms and 30000 ms figures. launchMiniCardWithSignature calls OkhttpManager.send with a literal 1 as the first argument. Nothing at that call says 1 means POST. In WifiFilter, inRange reads thresholds.get(0), and 0 says nothing about which filter the entry belongs to.

I'll replace each literal with a named constant on the class that owns its meaning. The refresh rates become TMSDKWifiManager.UPDATE_RECOMMEND_RATE_BACK and UPDATE_RECOMMEND_RATE_FRONT. The send code becomes OkhttpManager.POST, and the threshold key becomes TMSDKWifiManager.FILTER_SIGNAL_STRENGTH, which needs a new import in WifiFilter. I put the constants on those owning classes and not on CommonUtil so that every caller shares one definition.

These constants have to hold exactly the values the literals hold today, or behaviour changes. The comment still states the millisecond figures, so it has to match the constants too. A test should check that the two rates are 120000 and 30000, that POST is 1, and that FILTER_SIGNAL_STRENGTH is 0.